The text-selection code positions its context menu using a character-bounds rectangle of an unclear type (`awt.a.l`). Its fields (`a`, `b`, `d`) and its integer-conversion method `d()` don't say what they mean. Reading or fixing the menu-placement math in `TextSelectWordAction` means guessing which field is x, y or height. `getCharBounds` callers across the show text code should work with a standard, self-describing rectangle type. The menu should still appear at the mark end, or under the dot end, exactly where it does today.

In the word-selection action I take the root view's screen location. I ask `getCharBounds` for the mark end and convert the result to an integer rectangle. I add its x and y to the location and subtract the status bar height from y. If the context menu controller reports no hit, I fetch the dot end's bounds instead. When they exist I place the menu at that x, and at its y plus its height plus the status bar height, so it sits under the character. If the dot bounds are null, the mark offset is kept, and that may itself be null. The problem is only legibility: `a`, `b` and `d` stand for x, y and height, and `d()` yields an integer rectangle, but nothing says so.

The same `getCharBounds` return type is being moved to `Rectangle2D.Float` in `SelectionGestureHandler`, `SelectableRootView` and `TextSelectAllAction`. This action has to follow, or it won't compile. I'll use `Rectangle2D.Float` for the bounds and `getBounds()` for the integer `java.awt.Rectangle`, reading `x`, `y` and `height`. That keeps the integer arithmetic the code already does. Working in floats would change the types feeding `x` and `y` for no gain.

One thing needs a look. `getBounds()` returns the smallest integer rectangle that encloses the float one, and I should confirm the old `d()` rounded the same way. Otherwise the menu could shift by a pixel. The null guards and the fallback to the mark offset stay as they are. A test should pin down the menu coordinates for the hit and no-hit cases against known char bounds, a known view location and the status bar height. It should also cover null dot bounds.